The loop pager test in WidgetsTest gives NormalLoopPagerAdapter a list of image URLs on an unreachable local port, so the adapter's image loading tries and fails network fetches while the test runs. The test should feed the adapter images that load locally from the app's own drawable resources. The assertions on dot count, item count and item lookup should be kept, and the test should stay deterministic offline.

Right now the test passes three strings like "http://127.0.0.1:1/a.png" to adapter.setStringList and then checks that getItem(1) returns the "b.png" URL. The adapter probably hands each string to an image loader when pages are instantiated, which happens once setCurrentItem moves the pager forward by 4. So the test keeps making connection attempts that are bound to fail, and it depends on how the loader handles errors, which adds noise and a possible source of flakiness. The library already has AppConfigHelper.getResScheme, which builds a resource-scheme URI from a drawable id. Using it with R.drawable.bg_now_loading, indicator_normal and indicator_activated gives three real, locally resolvable images without adding test fixtures or mocking the loader.

I'll build the list once as a local List<String> and compare getItem(1) against images.get(1) rather than a hardcoded string, so the assertion doesn't depend on the exact format getResScheme produces. The list still has three entries, so the existing checks stay valid: three dots, getCount equal to Integer.MAX_VALUE, and dot 1 activated (dot 0 not) after the jump. I need to add the AppConfigHelper import and check that List is already imported. The three drawables have to exist in the resources the test can reach.